The video overlays pull their pixel sizes from three separate places: a screen-size utility, a resource loader and a layout-size lookup, each with its own key enum. VideoOverlay and its alternate variant ask for the same things, such as the skip button, replay button and countdown sizes, through different routes, so a key can drift between them. Sizing should come from a single source and a single key set that every overlay and card uses, with the same pixel results as today. This matters now because the card and overlay classes are being moved into their new packages.

Today VideoOverlay sizes everything through screenSizeUtil.getSize with keys from ScreenSizeUtil.SizeKey. That covers the replay button's width and height, the countdown text width, size and margins, the skip button's width and height, and the content width and height. Its sibling VideoOverlayAlt asks resourceLoader.getSize with SizeKeyAlt for the skip and replay buttons, and sizeProvider.getLayoutSize with LayoutKey for the splash countdown. So there are three lookups and three enums, and the same logical key, G_SKIP_WIDTH for example, exists twice. Nothing ties the two definitions together.

The fix is to route every size through one provider, sizeProvider.getSize, keyed by one enum, AdSizeKey in ScreenInfo. VideoOverlay then differs from the alternate variant in which keys it picks: the landscape content keys (G_*) here, and the splash (SP_*) and multi-offer keys there. The new VideoCard and OverlayBase classes already use AdSizeKey and sizeProvider. The overlays should match them rather than keep a private helper. I could instead keep screenSizeUtil and make it forward to the new provider. That would still leave a second name for the same thing, and VideoOverlayAlt would have nothing to share with VideoOverlay, so I am dropping the old lookups in both. I should check that no other caller still needs screenSizeUtil before it goes.

This class also follows the package moves. OverlayListener now lives under card.view, and CountdownTextView under overlay.text. The drawable accessor on deviceInfo is renamed from loadDrawable to getDrawable. The skip button still uses btn_skip_nm.png as its normal background, and its touch listener still swaps to btn_skip_at.png while pressed. The class comment should say that it sizes through the landscape G_* keys rather than naming screenSizeUtil.

The behaviour has to stay put. createReplayLayoutParams still centres the button in its parent. The countdown still returns null when countdownEnabled is false. It still sits at the bottom left, with margins from getCountdownSideMargin and getCountdownBottomMargin, which subclasses can override. The skip button still returns null for AdType.VIEW and sits at the top right. The countdown still casts the VIDEO asset to VideoAsset and starts from its duration, and any other asset type throws ClassCastException, as before. I am not changing that. The main risk is the key values. Every AdSizeKey used here (REPLAY_WIDTH/HEIGHT, G_COUNTDOWN_TEXT_WIDTH/SIZE, G_COUNTDOWN_SIDE_MARGIN, G_COUNTDOWN_BOTTOM_MARGIN, G_SKIP_WIDTH/HEIGHT, CONTENT_WIDTH/HEIGHT) must exist and scale to the same pixels as the old SizeKey entries on each screen class. Otherwise layouts shift quietly.

The same change also touches VideoOverlayAlt, and probably every other user of SizeKey, SizeKeyAlt or LayoutKey, and the deviceInfo callers of loadDrawable. sizeProvider has to reach VideoOverlay, probably through OverlayBase or AdView. I need to confirm that it is set up before these factory methods run.

A test should build both overlays on a few screen densities and check that each layout param's width, height and margins match the values the old keys gave. It should check that VIEW ads get no skip button and that a disabled countdown yields null. It should also check that the skip button's background and pressed-state drawables still load under the renamed accessor.